Our Java enums build their cached `$ENTRIES` through a helper, `EnumEntriesUtil.entriesOf`, imported from `util` here and from `enums` elsewhere. This file also imports `EnumEntries` from `enums` rather than `kotlin.enums`. They should use the standard Kotlin enum-entries support consistently, so they build against the real library.

Today `PhotoCaptureMode` fills a static `$ENTRIES` field from `values()` by calling `EnumEntriesUtil.entriesOf`, imported from a bare `util` package. It also imports `EnumEntries` from a bare `enums` package. Other enums in the codebase import the same helper from `enums` instead, and some already import `kotlin.enums.EnumEntries`. The types returned by `getEntries()` are therefore probably inconsistent with what Kotlin callers expect. I'll switch the import to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`, which is the standard library's own factory. I won't keep a local shim alive under a consistent package; pointing straight at the stdlib removes the divergence.

The field stays a raw `EnumEntries`, and it is still built once in the static initializer. So `getEntries()` keeps returning one shared instance, and the comment saying so remains accurate. The same swap applies across the sibling generated enums. Once no references are left, whether the old `EnumEntriesUtil` classes can be deleted still needs checking. A test should assert that `getEntries()` returns the same instance on repeated calls and that it lists the constants in `values()` order.